Tapping a carrier in the carriers bottom sheet does nothing today: the click is never handled, so no carrier gets picked and the sheet stays open. A tap on a carrier row should record which carrier was chosen on the panel, pass that carrier to the caller's selection callback, and then close the sheet. Without this, users can't choose a carrier from the list.

SwitchClickListener sends clicks by an integer case, and carrier rows have no case of their own. I'm adding case 11. Its target is a CarrierViewHolder and its payload is the CarriersAdapter. It reads the holder's layoutPosition. If that is -1, the holder has no position and I ignore the tap instead of indexing into items. Otherwise I cast the item to CarrierItem, get the panel from the adapter's selection, and store carrierId() on the panel as selectedCarrierId, with a null id stored as 0. The panel gets that field, with 0 meaning none. I store the id before calling onSelected so the callback sees the new selection. Then I set the sheet state to 5 to hide it.

The listener reaches the panel through adapter.selection.panel, so PriravikCarriersPanel has to assign itself there when it binds the adapter. I do that next to binding.list.adapter. For the behaviour I use a small private accessor, carriersBehavior, that wraps bottomSheetBehavior, and I call it null-safely because it can be unset. Tests should check three things: the id is stored before the callback runs, a null id becomes 0, and a -1 position neither calls the callback nor changes the sheet.